When no save folder can be written, the only check today is that SaveImageTask reports its error. Nothing checks what the user sees when they press SAVE. We want a test of the whole editor flow: it should show "The photo could not be saved." and leave no photo behind.

Today ImageTasksTest has saveWithNowhereToWriteFails. It blocks three folders by putting plain files where they would be made: the public Pictures folder under the app name, getExternalFilesDir(DIRECTORY_PICTURES), and filesDir/photos. It then runs SaveImageTask on its own and checks the error message, that the result is a SaveException, and that the source bitmap is left unchanged. That proves the task fails, but it says nothing about whether the editor turns the failure into a toast. I'll move the case into SaveTest. There I open the editor and block the same three places, taking the first from SaveLocations.getPrimaryFile(activity).getParentFile() so it follows whatever the app really uses. Then I click SAVE.

The test then waits for the latest toast to read "The photo could not be saved." and asserts that PhotoFinder finds no photos. I delete each folder before createNewFile so any folder made earlier doesn't get in the way. In ImageTasksTest I drop the old test, its Environment import and the save error-path wording from the class doc comment.